The ItemListener callbacks that drive background API requests carry misleading names. isItemSelectable, onItemInserted and onItemRemoved read like list-adapter hooks, yet they start a request and report its success or failure. Readers misread the flow. The names should describe running a task and its outcome.

In Search, isItemSelectable(apiIndex) is where the request is actually issued. For index 1 it reads the login token through helper.getDataField and returns a boolean result. onItemInserted handles success: it clears resultItems and reloads them through helper.loadArray. onItemRemoved handles failure: it shows a toast built from helper.getMessageText for the search endpoint. Nothing here involves selecting, inserting or removing items, so the interface names lie about what they do. I'm renaming them in ItemListener to runTask, onTaskSucceeded and onTaskFailed. I'm not adding a second interface with an adapter, because that would leave two vocabularies side by side.

Every implementer has to change together, or the @Override annotations will stop compiling. That includes ScanTransfer, ServicesEdit, AdviceListActivity, RunningTrace, Scan, RunningStart, CommentActivity, HandleDetailActivity and BannerAdapter, plus whatever class invokes these callbacks, which probably needs a check. No bodies change. A test only needs to confirm that the project compiles and that success and failure still route to the same handlers.